The test suite has two separate helpers that send a touch-down event to a view. One in the menu tests always presses at a fixed spot. The other, in the game tests, takes coordinates but only accepts an Sp. Test authors have to remember which one to import. There should be a single shared touch helper that works on any view and lets the caller pick where to press.

At present MenuTest.touch takes an android.view.View and dispatches a MotionEvent ACTION_DOWN at hard-coded 10,10. GameTest has its own static touch(Sp, float, float) that builds the same kind of event at caller-chosen coordinates. That means duplicated MotionEvent handling, and GameTest needs its own MotionEvent import. ScreensTest already uses a touch helper on plain views, probably the MenuTest one through a static import. I will widen MenuTest.touch to take View plus x and y. That covers both uses, because Sp is presumably a View subclass and the game tests pass explicit positions. I prefer this to keeping a fixed-point overload, since one signature keeps the helpers from drifting apart again.

Then GameTest drops its own helper and its MotionEvent import, and statically imports touch from MenuTest, as it already does for read, started and write. Every existing menu and screen call passes 10, 10, so the event each button or image view receives is unchanged. The existing assertions about which activity starts, spd.txt and ld.txt contents, and the toast text should keep passing without edits.